In the audio card list, note updates and deletions corrupt the sorted notes list. When an edited note moves to a new start time, its old copy stays behind. When it lands on the same start as a different note, it overwrites that note. When a note with similar notes is deleted, or is deleted from a similar list, the deleted note can still show up. Updates and deletions should keep exactly one current copy of each note, drop deleted notes everywhere, and never lose unrelated notes.

In `onNoteUpdated`, the code binary-searches `notes` by `start` and, on an exact match, replaces whatever note sits there. That has two faults. If the note's start changed, its stale copy at the old position is never removed, so it appears twice. If another note happens to share the start, that note is silently overwritten. I first remove any entry with the same `id`, then search. On a hit I insert at that position instead of replacing, so equal-start neighbours survive and sort order holds. I could also locate the old copy by searching on its old start, but the updated note carries only the new value, so matching on `id` is more reliable.

On deletion, when the removed note has similar notes, the first similar note takes its slot but inherits the full list, itself included. I filter it out. When the deleted note is found inside another note's `similarNotes`, the code calls `refresh()` without removing it, so I filter it out there. Tests should cover: an update that changes start, an equal-start update of a different note, deleting a note with similar notes, and deleting a note nested in a similar list.